In the image click handler, the index of the tapped image sits in a local called `start`, right next to the preview builder's `start()` call, so the line reads as if "start" meant two things. I want this clearer to read, with preview behaviour unchanged.

When an image is clicked, the listener walks `imageUrls` and stores the position of the first entry equal to `imageUrl` in an int called `start`. If the list is null or nothing matches, it stays 0. It then keeps `ImagePreview.getInstance()` in a local `instance` and chains `setContext(activity).setIndex(start).setImageList(imageUrls).start()`. Having `setIndex(start)` and `.start()` on the same line is confusing, and the `instance` local is held for just that one call.

I'll rename the index to `previewIndex` and chain straight off `getInstance()`, dropping the local. I am not changing the lookup itself. The comment is explicit that it indexes into the full list, empty entries included, because that is the list handed to the preview, and that duplicates open the first match. So filtering or deduplicating here would shift indices. Behaviour should be identical: same null guard, same default of 0, same `equals` comparison, same list passed through. No test expectations should need to change.